The sticker tests check what happens when a locked sticker is tapped, but not whether the lock badge appears on it in the picker. A free user should see the lock on sticker 10 and a lifetime owner should not. The tests should pin this down so the badge cannot silently drift from the actual behaviour.

In lockedStickerNeedsARewardForAFreeUser, the test opens the editor, clicks rel_sticker, and goes straight to unlock(false) and unlock(true). It never looks at the row in recycle_sticker. In premiumUserAddsALockedStickerDirectly, the test marks "photoglittereffects.lifetime" owned and calls addSticker(10). That helper probably opens the panel and clicks the row in one step, which leaves me no point at which to inspect the row before it is tapped. So neither test says anything about the lock view's visibility.

For the free user I'll add an assertion after the panel opens that row(R.id.recycle_sticker, 10).findViewById(R.id.lock) is VISIBLE. For the premium user I'll replace addSticker(10) with explicit steps: click rel_sticker, take the row, assert its lock is GONE, performClick on it, then idle(100). The idle is probably what the helper already does to let the sticker land on the canvas. Writing the steps out, rather than adding a parameter to addSticker, keeps the helper simple for the other tests. The existing checks stay as they are: no activity is started for a result, and item(0) carries decoStickers[10]'s image name.